The edit-PDF file chooser still builds its "CLK_EditPdf" analytics parameters with a helper the project is moving away from. The listener should keep sending the same event, with "from" set to "ChoosePDFActivity", so edit-PDF tracking doesn't break when that helper is retired.

Today ChoosePdfCallback.onFileSelected sends "CLK_EditPdf" through AnalyticsManager. It builds the parameters with AnalyticsDataBuilder.buildEntry("from", "ChoosePDFActivity") and passes its params field. The same single-entry builder is also reachable as ExtractorProvider.buildEntry, whose result exposes the parameters as map. That is the one the rest of the code is probably settling on. So I'm switching this call and its import to ExtractorProvider and reading map instead of params. I'm not wrapping or keeping the old class, because a second copy would just drift. Whether other callers of AnalyticsDataBuilder still exist needs a look before it can go.

Nothing else in the method changes. The signMode read, logging and navigation after the event stay as they are. The event name and the "from"/"ChoosePDFActivity" pair must stay exactly as they are so dashboards keep matching. A test should pin down that selecting a file sends "CLK_EditPdf" with a map holding just that one entry.